The static ResourceManager2.dialog field is misleadingly named. It holds a ResourceContext used to inflate dialog layouts, not a Dialog. Rename it so its purpose is obvious to anyone reading UploadDialog or UploadVideoTask. Also tidy the redundant cast around the contentText lookup. Behaviour must not change.

ResourceManager2 keeps a static ResourceContext named dialog. It is set up alongside appContext when resources is non-null, and clear() nulls it. Callers such as UploadDialog.inflateLayout and UploadVideoTask.showDialog read it as a Context and fall back to appContext when it is null. Someone reading "ResourceManager2.dialog" in a class that extends Dialog would reasonably assume it is a dialog instance. So I'm renaming the field to dialogContext rather than adding comments, since the name is what every call site sees. The rename has to touch the declaration, the assignment in the initialiser, clear(), and both readers. A project-wide search should confirm there are no other references.

While in inflateLayout I'm also dropping the explicit (TextView) cast on findViewById. That relies on the generic findViewById signature, so the compile SDK probably needs to be API 26 or later. I still need to check that. contentText can still be null when the layout lacks tv_content, and callers keep their null checks. There is no behaviour change to test beyond the project still compiling and the upload dialog still showing its text.